The background task that refreshes playlist cache status has fallen out of step with the classes it uses. It checks whether an item's cached file is on disk through an unclear static accessor on the podcast activity instead of a method on the activity. It also uses the cache service's old per-item update methods and the item's old location accessor. The task should work against the current activity, audio cache service and audio item classes, so that it builds again. Its behaviour must not change: the downloaded flag, the status flags, the download starts and the redraw decisions all stay as they are.

Today CacheStatusTask walks the playlist and reconciles each item's cache entry. When an item is marked downloaded and storage is readable, it asks whether the file still exists. It does this through Podcast4011.access$3100(podcast, url), a static helper with an unclear name. If the item is downloaded but the file is missing, it sets redraw and clears the flag with audioCacheService.setDownloaded(url, false). Queued items start a download only when the network is available, the item is cacheable and its location is not local. PLAYING or STREAMING entries that are no longer the active playlist item are set back to STOPPED through setStatus. The active item gets STREAMING, PLAYING or PAUSED from the audio service state. A second loop clears the downloaded flag for any item whose file is gone or whose storage is unreadable.

The need is that the collaborating classes now expose different names. The activity offers an instance method, isCacheFilePresent, for the file check. The cache service updates an item through setItemFlag and setItemStatus. The audio item reports locality through getSourceType().isLocal(). I should call these directly and not keep the accessor. An instance call on this.podcast reads plainly and no longer depends on a static helper whose name tells the reader nothing. I am treating setItemFlag(url, false) as the same as the old setDownloaded(url, false). That is probably right, but I still need to check it in the cache service before relying on it.

The conditions have to stay exactly as they are. The file check still short-circuits on storageReadable, so there is no disk access when storage is unreadable. The second loop keeps its form, (!storageReadable) || (isCacheFilePresent(url) != true). That means an unreadable storage still clears the downloaded flag there, just as the first loop clears it in that case. I will not touch that behaviour now. Redraw is set at the same points as before, and the null check on playlist items stays.

Other code has to match. The activity must declare isCacheFilePresent and be reachable from this class. Because CacheStatusTask is declared without public, it probably lives in the same package, so package-private access will do. The cache service must provide setItemFlag and setItemStatus, and AudioItem must provide getSourceType. Any other callers of the old names probably need the same update. That is worth a search across the project.

A test should pin down the reconciliation. A downloaded item whose file has been deleted comes back not downloaded and triggers a redraw. A downloaded item with its file present stays downloaded. A queued, cacheable, non-local item starts a download only when the network is available, and a local item never starts one. A STREAMING entry that is not the active item becomes STOPPED. The active item reflects playing, streaming or paused from the audio service.